The lazy-list item lambdas refer to their item scope through an unclear type named r1.c_2, which makes the code hard to read and follow. The scope parameter should be typed as Compose's real lazy item scope in every such lambda. This is so readers can see what the parameter is and the types line up consistently across the codebase.

ViewersRowContent.invoke casts its first argument to r1.c_2 and names it lazyItemScope. The name, and the "$this$items"/"$this$item" checks in sibling lambdas, show this is the receiver of a lazy-list items block. The Function4 signature of (scope, index, Composer, flags) matches that reading too. So the unclear type is probably just LazyItemScope under another name. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast p0 to it. I'm keeping the Object-based invoke and the switch on kind as they are, so the dispatch doesn't change.

I am not introducing a local alias or wrapper. Using the real Compose type makes this file consistent with the other item lambdas getting the same retyping: PageItemContent, ItemListLambda, PersonListLambda, RailLambda and the DispatchLambda branches. Other places that still mention r1.c_2 still need a look. The cast must not fail at runtime, which holds only if r1.c_2 really is LazyItemScope. A compile check plus rendering the viewers row in a lazy list should pin that down.